The table's fill dialog and print-properties dialog open with no particular placement, so they can show up away from the window the user is working in. They should appear centred over the component given to the table as its parent, or over the table itself when no parent was given. Along with that, some unused accessors should go.

Right now RmaJTable keeps the component passed to its constructor in `_parent`, but showFillDialog builds an RmaJTableFillDialog and shows it at once. printTable does the same with PrintPropertiesDlg. Neither sets a location, so each dialog opens wherever its own defaults put it. The only way `_parent` reaches the outside is through getParentComponent. I want each dialog to call setLocationRelativeTo before setVisible. It should use `_parent` when it is non-null and the table otherwise, so a table built without a parent still gets a sensible spot.

I'll reword the constructor's javadoc so it says the parent is where dialogs get placed. I'm removing getParentComponent, and also RmaCellEditor.getComponent and MultiLineHeaderRenderer.getSeparatorToken as unused. Callers of all three still need a look. The editor test asserts assertSame on getComponent, so that assertion and its import go. A test can't easily check on-screen placement, but a headless-aware check could confirm each dialog's location sits relative to the chosen component.